When a module's bundle is merged into the common bundle in CommonResourceManager, a NullPointerException occurs if the common manager has never been created, for example before getInstance has been called. The merge should work no matter which code path first touches the common manager.

In the block that appends a module's bundle to the common properties, the code fetches the common manager with findBundleInCache(null, RESOURCE_BUNDLE_NAME) and calls getBundle on the result right away. If nothing has cached the common manager under that name yet, the lookup probably returns null, and resMgr.getBundle() throws. The comment right above the call already admits this. The result depends on call order: a module that loads before anyone calls getInstance crashes.

My fix is to obtain the manager through getInstance(), which creates the common manager if it does not exist and otherwise returns it. That way there is one place that knows how to build the manager. I could add a null check and create the manager inline, but that would copy construction logic that getInstance already owns. I still need to check that getInstance does not itself come back into this merge path, because that would recurse. I also need to check that it returns the same object that findBundleInCache would have found, or the merge lands on a different manager. The replace-the-shared-bundle behaviour afterwards stays the same. A test should merge a module bundle with no prior getInstance call and assert that no exception is thrown and that the common manager's bundle contains the merged keys.